The zoom levels of the image zoom helper are fixed: the double-tap target and the snap-back limit cannot be changed from outside, and only the fit level can be set. Callers showing very large or very small images need to tune all three levels, fit, double-tap and maximum, together.

Right now midScale and maxScale are final fields set to 3 and 6. The comment describes both as suppMatrix scales relative to the base fit: midScale is the double-tap target and maxScale the snap-back limit. minScale can already be set through setMinScale, but the other two are compile-time fixed, so a screen that wants a deeper zoom or a gentler double-tap has no way to get it. I will make those two fields non-final and add one setter that takes all three levels at once. A single call keeps them consistent and avoids the ordering problems that three separate setters would bring.

I am not going to clamp or reorder the arguments. Callers are expected to pass min ≤ mid ≤ max. The setter only stores the values, so the current matrix is not rescaled and the new levels apply to the next gesture. Probably setMinScale's behaviour should be checked for parity. A test should set custom levels and then check two things: a double-tap lands on the new mid level, and over-zoom snaps back to the new max.